The NewTw account login code passes bare numbers where Android or the class means something specific. Every toast it shows gets a plain 0 for its duration, and the delayed automatic login is scheduled with a bare 3000 milliseconds. Readers have to know or look up what these numbers mean, and the delay cannot be found or tuned by name. The login class should express these values in self-describing terms, with identical runtime behaviour: toasts stay short and the auto-login delay stays the same. This is part of a wider readability cleanup across the account package.

Right now the login class calls Brasaria_Toast.makeText with a literal 0 as the last argument in four places. These are the empty username or password check, the check that rejects non-ASCII characters in the credentials, the login failure path after Close_loading(), and the success message after SaveLoginType_Brasaria(0). Further up, a Handler-posted runnable that may end in Login_FB_Net() is given a delay of 3000. Nothing is broken, but a reader has to know that 0 is Android's short toast duration. They also have to guess what the 3000 represents and why it was chosen.

For the toasts, the value the framework already names is the one to use. Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime and says exactly what is meant. That needs an import of android.widget.Toast. It does not collide with Brasaria_Toast, which is a differently named class. I considered adding our own constant for the duration, but that would just duplicate a framework name. The same reasoning drives the sibling edits in the package: Context.MODE_PRIVATE for the "usfbplay" preferences, WindowManager.LayoutParams.WRAP_CONTENT in the welcome frame, View.SCROLLBARS_INSIDE_OVERLAY in the webview, and Build.VERSION_CODES.HONEYCOMB for the SDK check. The registration dialog gets the same toast treatment.

The delay has no framework equivalent, so I'll give it a named constant in this class, Wait_time. The point is that the auto-login pause has one findable place to read or adjust. It must hold 3000 so the delay before the runnable fires stays the same. I'll make it a static final int so it cannot drift at runtime. The argument is milliseconds, as with the literal it replaces. I'm keeping the name close to how the class already spells things, rather than introducing a new naming style in one spot.

The risk in this kind of edit is quietly changing a value. So the check is mechanical. Each replaced toast argument must resolve to 0, and the new delay constant must equal the old 3000. Brasaria_Toast.makeText should still accept an int duration; I should confirm its signature so the framework constant compiles in. A test, or a manual pass, should trigger each message: empty fields, non-ASCII input, a failed network login, and a successful one. Each should show a short toast. The automatic login should still start after the same pause.